The screen where a user records a short video to finish account recovery, or to register an existing account from the home screen, is out of step with the rest of the app. It builds against helper types and methods with unclear names, uses one generic network client for every call, and calls a video-upload service method and dialog button names that the rest of the project no longer uses. Recovery, registration and video upload should work again. The video upload should be allowed to run longer than a normal request, because the file can be large.

This activity currently builds its Retrofit instance with `ApiClient.getClient(activity)` in three places: `submitRecoverAccount`, `submitRegisterExistingAccount`, and the method that uploads the recorded video. The upload builds its media types from a class named `x_2` and its parts from `c0_2`. The dialog background comes from `q1.b_2.getDrawable`. The dialog's buttons are wired through `closeButton` and `proceedButton`, and the upload calls `service.uploadRecoveryVideo`. These names are unclear and match nothing the other screens use. The screens I am moving alongside this one now use `ContextCompat`, Glide, `ActivityResultLauncher` and okhttp3 types directly, and the new update-info repository asks `ApiClient` for a specific kind of client (`createDefaultBearerClient`) rather than a generic one. This screen is the odd one out.

The fix follows the same pattern as the other screens. `x_2.g(...)` becomes `MediaType.get(...)`. Each `c0_2.create(type, value)` becomes `RequestBody.create(type, value)`, keeping the argument order and the same two types: octet-stream for the video file, and "text/plain; charset=us-ascii" for latitude, longitude, ref number, device id and the processed date. `q1.b_2.getDrawable` becomes `ContextCompat.getDrawable`. I am only changing names here. The date format, the Locale.US comment and the retry counter reset stay as they are.

For the clients, I want the choice to match what each call needs instead of one generic getter. The recovery and register-existing-account submissions are ordinary authenticated requests, so they get `ApiClient.createAuthClient`. The video upload sends a whole file and can easily run longer than a normal call's timeout. Retrying it after a timeout would mean uploading the same large body again, so it gets `ApiClient.createLongAuthClient`. I could have kept one client with a long timeout for everything, but then a stalled short request would block the non-cancellable progress dialog for a long time, so I am keeping the two kinds apart. I still need to confirm that `ApiClient` offers both of these and that they can return null the way the existing `retrofit != null` checks expect.

The upload now calls `uploadSelfVideo` on `ClientDocumentApi` instead of `uploadRecoveryVideo`. I need to check that this method takes the same six `RequestBody` parts in the same order, because everything is positional. The dialog binding's buttons become `cancelButton` and `confirmButton`. That matches the reminder dialog in the loyalty card screen, which already uses `cancelButton`. The behaviour is unchanged: cancel dismisses the dialog and confirm calls `recordVideo(true)`. I also need to confirm that the layout behind `dialogBinding` uses these ids.

Edge cases: latitude and longitude are only set by a successful capture result in `onActivityResult`. If they can still be null when the upload runs, `RequestBody.create` with a null string would fail, so that path still needs a look, although these renames don't change it. The dialog background is still set after `DialogUtils.showDialog`, because the window is only used once the dialog is shown. Both submit paths keep their dev-option guard and their non-cancellable progress dialog, which stops a second tap.

A test should check the following. Each submit path asks for the authenticated client, and the upload asks for the long-timeout one. The upload sends five text parts as "text/plain; charset=us-ascii" and the file as "application/octet-stream", in the order that `uploadSelfVideo` declares. The dialog's cancel button dismisses it, and its confirm button starts recording. A mock web server can check the content types and part order without needing the camera.